When a device confirmation link from the email is opened, the tests should behave the way a phone does. The link should resolve to the splash screen through the app's own link handling. The confirmation call should reach the configured server. The confirmed-device dialog should name the device exactly. Today the test device has no name, so that dialog text cannot be checked in full.

The test host already gives the Robolectric device an ANDROID_ID in Settings.Secure, but it sets no device name. Because of that, the confirmed-device message (confirmed_device_message_128) cannot be asserted whole. The sign-out test only checks that the text starts with the prefix plus "Android" and ends with the suffix. I want it to expect "Android <release> Pixel 8" exactly. So next to the id I put DEVICE_NAME "Pixel 8" into Settings.Global, since that table, not Secure, is where that setting lives. The app probably builds the device label from Build.VERSION.RELEASE and that setting, and I still need to check that it reads it from there.

The same work also touches two other places. The tests stop forcing SplashActivity with setClass, so the manifest's link filter has to pick the screen. The unknown-code test uses the real public link host. Because of that, callConfirmDevice must swap the link's scheme and authority for AppConfig.serverUrl and keep the path and query. The tests should pin down that the splash screen opens, that the full device label appears, and that an unknown code still shows its dialog.